Mesh objects in the engine cannot be textured or given their own shader. A draw calls glDrawElements without binding a program, pointing it at the vertex and texture-corner data, setting the MVP matrix, or binding any texture. Meanwhile, point and UV changes are uploaded into GL buffers that no draw ever reads. I want each object to draw with the engine's colour-texture program, or a custom one when set, with its colour and alpha applied. It should accept a texture, an externally filled GL texture such as a hardware layer, and a second texture for custom shaders. Textures should be readied each frame and released on destroy. Textured scenes such as the physics bodies depend on this.

Right now draw() only toggles depth test and culling, calls onBindShader(), issues glDrawElements over faces.buffer(), and then restores state. Nothing binds a program, hands points or UVs to attributes, or loads the MVP into a uniform. drawMVPMatrix() computes mvpMatrix and copies it into AABB_MATRIX, and no shader ever sees it. updatePointsVBO() and updateUvsVBO() push data into a lazily created pair of buffers through upload(), but those buffers are never bound when drawing. So that work is wasted, and the object can neither carry a texture nor take a custom shader.

I'll give the object a current program, mShader. It is chosen at draw time as getCustomShader() when that is set, and CoreShaders.colorTexture otherwise. It is bound before drawMVPMatrix(), which then writes mvpMatrix into muMVPMatrixHandle. Inside draw(), I bind textures, set the colour uniform, point the vertex and texture-coordinate attributes at the client-side buffers, call onBindShader() so subclasses can add their uniforms on a bound program, draw, and then disable both pointers again.

I considered keeping the VBO path and binding those buffers, since useVBO and the upload code hint at it. The program wrappers, though, take client buffers through glVertexPointer and glTexCoordPointer. Sending from client memory also avoids creating GL buffers outside a known context and never deleting them, which the current code does. So I drop the buffer array and upload(). The two update methods stay public so callers keep working, and each becomes a call to invalidate(), since the next frame reads the buffers directly. I should check that invalidate() behaves as I expect here.

The texture side has a few edge cases. An object may hold a Texture, a bare TextureInfo filled by something else, both, or neither. texture() prefers the explicit TextureInfo, then falls back to the Texture's data, and otherwise returns null, in which case unit 0 gets texture 0. The second texture is only bound to unit 1 if it has data, and unit 0 is reactivated afterwards so later binds land there. UVs may be absent, in which case no texture-coordinate pointer is set. With no defaultColor I fall back to a plain PaintState; I'm assuming its defaults mean full white, which is worth confirming. Alpha is applied as Math.round(color.alpha * alpha).

prepare(context) now walks the Texture and second texture and calls an overridable prepareTexture(), which by default just calls texture.prepare(). cleanTexture() calls onDetach() on each and clears both references, and destroy() runs it before clearing faces. The externally supplied TextureInfo is not detached, since its owner frees it. Elsewhere, the custom-shader accessors become typed on ShaderProgram rather than Transform, so TextObject's overrides, which forward to its shape, need the same type. Other subclasses overriding those accessors probably do as well, and that still needs a look.

A test should drive a textured scene through real frames without a GL context. The physics scene fits: it loads circle and polygon bodies with texture paths. With gravity set, the bodies should settle inside the walls, and reversing gravity should move them to the top. Their widths should come from the configured radius and width. A bitmap that fails to load should leave the bodies unmoved instead of crashing the draw path. Destroy should run cleanly after each case.